Calling refresh on the ListView with a non-null entity never reloads the list. The data source gets no context and does not load, so the rows keep showing stale data for the new entity. Refresh should always pass the entity to the data source and reload it, whether the entity is null or not.

Right now refresh(EntityData) splits on the entity. When it is null, it calls _dataSource.setContextData(null) and _dataSource.load(). When it is non-null, it only calls entity.getDataCollectionIterator().hasNext() and throws the result away. That touches the entity's collection but never informs the data source, so the list never reloads for a real entity. The null-only reload looks inverted, since a real entity is exactly the case that needs new context. The fix is to drop the branch and always set the context data and then load. The _refresh callback still runs afterwards, as it does today.

After this, _dataSource must be non-null in every call, not just the null-entity one. Callers that pass an entity before a data source is bound will now hit a failure on _dataSource. I need to check those call sites, and I should update the doc comment to match. A test should confirm that refresh with a non-null entity passes that entity to setContextData, triggers load, and then invokes the refresh callback. A null entity should still produce the same reload as before.